Several test classes that exercise the vault, backup and restore jobs each carry private copies of the same setup code. There is a helper that builds content values and inserts a row into the phone's providers, a three-step routine that adds a contact with a name and a number, and in the restore tests a polling loop that waits for a condition. The copies can drift apart, and every new test class has to copy them again. I want one shared way to seed the simulated phone's content and to wait, used by all of these tests.

Today RestoreJobsTest seeds the simulated phone with its own private `insert(Uri, Object...)`. That method turns alternating key/value pairs into a `ContentValues` with `putObject` and passes it to the resolver. To add the contact Ann, the test inserts an empty raw contact, reads its id back with `ContentUris.parseId`, and then inserts two `Data` rows under that id: a `StructuredName` row holding the name in `data1`, and a `Phone` row holding the number in `data1` with `data2` set to 2. VaultJobsTest, BackupJobsTest and PhoneContentTest each define the same insert helper. PhoneContentTest also wraps the contact steps in a private `addContact(name, number)`. RestoreJobsTest has a private `waitFor(BooleanSupplier)` that runs up to 400 rounds of idling the main looper for 25 ms and sleeping 25 ms, then asserts the condition held. VaultJobsTest's `tapDialog` already calls a `waitFor` of its own.

The problem is duplication, not wrong behaviour. Each copy is small, but the contact recipe is the easiest to get subtly wrong. If one test gets a different mimetype or phone type, the backups it produces differ from every other test's, and the failures are confusing. Seeding belongs next to the simulated provider that `PhoneContent.install(app)` sets up. So I'm putting static `insert(context, uri, pairs...)` and `addContact(context, name, number)` on `PhoneContent` in the host package, with the same semantics as the removed copies. Taking the application context instead of a resolver matches how the callers already hold `app`, and it lets the helper reach the resolver itself.

Another option is a shared abstract base test class. But these tests share little else, and a base class would tie unrelated setup together. Static helpers on the thing being simulated are simpler to call from anywhere. For waiting, the vault and restore tests live in the same package, so RestoreJobsTest can import `VaultJobsTest.waitFor` statically instead of keeping a copy. I still need to check that the existing `waitFor` in VaultJobsTest is static and not private, and loosen it to package visibility if needed. I also need to check that it does the same idle-and-sleep loop with the final assertion. PhoneContentTest keeps its own `waitFor` for now, since it lives in a different package.

On edge cases: the value types must stay exactly as they are now (Integer for `type`, `width` and the media `duration`, Long for `date` and the call `duration`). `putObject` keeps them as they are, and the providers may store them differently. The contact must still get a real raw contact id before its data rows are added, and the phone row must keep `data2` at 2, so the restored contact looks the same as before. The `file(...)` helpers stay local because each test builds its files differently. BackupJobsTest, for example, writes the file's own name as its content.

Other changes follow. Each test class drops the imports it no longer uses: `ContentValues`, `ContentUris` where nothing else needs it, `StructuredName`, and in RestoreJobsTest `BooleanSupplier`. `ContactsContract` and `Phone` stay in RestoreJobsTest because other code there probably still reads contacts. I should check that `Duration`, `Looper` and `shadowOf` are still used there after the local `waitFor` goes away. The test classes that don't already import `PhoneContent` need that import added.

For verification, the behaviour is meant to stay identical. The restore, vault and backup job tests should pass unchanged against the shared seeding. PhoneContentTest is the one that pins the helpers down. After seeding two contacts, two SMS messages, two calls and the media files, it checks that the provider counts and the per-kind content come out as before. If the contact recipe or the value types were off, that test would catch it first.